Noise suppression does nothing when it is the only enabled stage: the captured audio comes out unchanged. When the input length is not a whole number of NS frames, the leftover samples at the end also come back as silence. AGC settings seem to be ignored or misapplied. Audio capture, playback and release can also run at the same time from different threads, which risks racing on the shared processing state. NS-only mode should work, trailing samples should be kept, AGC should follow its configuration, and the three entry points should not overlap.

In processInput, NS writes its result into nsInputBuf and dumps it, but the caller's input array is only modified later by aecmProcess and, probably, the AGC path. Those paths seem to take nsInputBuf as an input. When neither AECM nor AGC is enabled, nothing writes the denoised audio back into input, so NS-only mode is a no-op. I'll copy nsInputBuf into input only when both aecmEnabled and agcEnabled are false, so the other paths keep receiving the original and denoised buffers as they do now. Inside nsProcess, ret starts as a zeroed array, and only full frames of 2 * nsFrameSamples bytes are filled. Any remainder of input.length / frame stays zero. Starting ret as a copy of input keeps that tail untouched, which beats dropping it or padding a partial frame through the native call. Since ret has the same length as input, the arraycopy length is safe.

In initAgc2, agcSetConfig is called with limiterEnabled first and then the two level values. The correct order is probably targetLevelDbfs, compressionGainDb, limiterEnabled, but I still need to check this against the native method declaration before I reorder the arguments. Otherwise the values land in the wrong parameters.

processInput and processOutput probably run on separate record and playback threads, and release can be called from yet another thread. They all touch the same static flags and native handles. Making all three static synchronized is the simplest way to serialize them on the class lock. A test should check four things: NS-only processing changes input, a buffer that is not frame-aligned keeps its tail bytes, the AGC config gets the right values, and release running during processing does not crash.